The auth center screen takes its neutral grey for approved results from the Ludo feature module's resources (com.biz.ludo.R.color.color636B82). This applies to the avatar, gender and phone-binding results. The same cross-module color references appear in other screens. The screen should take these shared colors from the app's own resources, so it no longer depends on the Ludo module.

AuthCenterActivity shows an approved avatar or gender status in grey. It also shows a bound phone in grey and an unbound one in Color.RED. In all three places the grey comes from com.biz.ludo.R.color.color636B82. The activity is about account verification and has nothing to do with Ludo, so borrowing that module's R class couples it to that feature. If the Ludo module is removed, or drops the color, this file stops compiling. The fix is to point each of the three references at com.toki.android.R.color.color636B82. Other files already use that R for colors such as white and colorA576FF, and the same color name is being moved over in sibling views and adapters. Keeping the fully qualified name, rather than changing imports, avoids any clash with the module's own R already used for strings like v293_chat_star_qual_approve.

I still need to check that com.toki.android's color636B82 has the same value as the Ludo one, so the look does not change. This screen has no logic change: the status branches, the red fallback and the null click listener on linearGender all stay as they are. A quick visual check of each approved state, plus a build without the Ludo dependency, should confirm it.